The presenters, including the NGDP contact settings one, call their shared helpers through cryptic names: q8 to act on the attached view, h8 to start background work, and j() to run an interactor. These names say nothing about what they do, so the code is hard to read and review. The same behaviour should be reachable through descriptive names that state intent, used the same way in every presenter.

Today this presenter wraps every view update in q8 { … }: showing and hiding loading, setting contact details, showing errors, and requesting verification. Background work runs inside h8 { … }, and interactors such as getNgdpContactInfoInteractor and setNgdpContactInfoInteractor start with j(). The behaviour is fine; only the names are the problem. A reader has to remember that q8 means "run this if a view is attached", h8 means "launch in the presenter's scope" and j() means "run the interactor". I will rename them to runWithView, launchInScope and run(). I am not wrapping them in new helpers because aliases would keep both names alive. The definitions probably sit on the shared presenter base (b_2 in some presenters) and on the interactor base. They have to change there, and so do all the callers, since many presenters use the same three calls.

The one edge case I see is labeled returns. Kotlin ties an implicit label to the name of the function the lambda is passed to. That means return@q8 in the verification block here, and return@h8 in the PIN verification presenter, are bound to the old names and need a look. Some comments still say j() as well. I don't expect any change in behaviour. Tests should pin that down: for example, refreshView still shows full loading and runs the fetch interactor, and a failed onDone still shows an error and refreshes.